When I tap a text and the same words also appear somewhere no finger could act on, the driver picks whichever comes first in layout order. In the room test, the headline "Sing with me tonight" is both on the room's banner and on a message card, so tapping it hits the banner and nothing happens. The test has to dig out the card and click it by hand. Tapping by text should go to the first place a real finger would reach. Numbered picks ("text#n") should count those reachable places too, so tests read like what a user does.

Today `find` walks the screen root and then the floating windows. It matches views by id, or failing that by trimmed text, and keeps the on-screen ones. Without a "#n" suffix it returns the first match outright. With "#n" it narrows to the views whose own `isClickable()` is true, if there are any. For texts that narrowing almost never works, because a `TextView` inside a clickable row is usually not clickable itself. So the count falls back to all matches, and a bare text lookup ignores clickability entirely. `tap` then walks up from the found view to a clickable ancestor, or stops at an `AdapterView` item. A banner text with no clickable ancestor ends up at the root, where `performClick` does nothing useful.

What I need is one notion of "where a finger on this view lands", used by both `find` and `tap`. I'll pull the parent walk out of `tap` into a static helper, `landsOn`. It climbs while the view isn't clickable, has a `View` parent, and that parent isn't an `AdapterView`. It returns the view if it is clickable or sits directly in an `AdapterView`, and null otherwise. That keeps the old item-click path intact. In `tap`, a non-clickable result must be an adapter item, so I can cast the parent and call `performItemClick`. A clickable one gets `performClick` if enabled, and otherwise the "disabled" log. A null result now does nothing except run the loop, instead of clicking the root.

In `find` I track whether the match came by text: true when the id lookup is empty. For texts, the filter becomes "`landsOn` is non-null". For ids it stays `isClickable()`, because an id usually names the very view meant, and changing that could shift existing "#n" picks. For a bare name matched by text, I return the first reachable view if any, else the first view as before. Falling back matters: assertions that `find` a plain label must keep getting it. I could have changed only `tap`, but then `find` and `tap` would disagree about which view a name means, and `require` in `tap` goes through `find` anyway.

There are edge cases. If several texts are reachable, layout order among them still decides. The `tapLink` shortcut still runs only when `find` returns null, and that is unchanged. The `byText` flag is set per root inside the loop, but only the root that produced matches sets it last before `views` becomes non-empty. I should make sure a later root can't overwrite it, and it can't, since the loop body is skipped once `views` is filled. The captured copy `texts` is needed because the lambda requires an effectively final variable.

The room test should stop calling `performClick` on the card and just `tap("Sing with me tonight")`. It should assert that the SendGiftDialog opens with "400", which pins down that the card row wins over the banner. The card sits in a `RecyclerView`, not an `AdapterView`, so this probably relies on the row itself being clickable, which is worth confirming.